The flight event edit form is out of step with the other trip event edit forms. The transit and custom forms open the shared date calendar picker. The flight form still opens its dates through a separate trips-specific picker. It also reads the start and end dates, and types its flight lookup result, through names whose meaning is unclear. We want the flight form to open the same date picker as the other forms, seeded with the calendar date of the departure or arrival time. Its flight lookup should read as an ordinary RxJava source. This keeps date editing consistent and the code readable.

Today `TripsFlightEventEditDetails` opens its date pickers through `TripsEventDatePicker.dateCalendarPicker`. It does this in four places: the departure and arrival click handlers, and `openDepartureDatePicker` and `openArrivalDatePicker`. The click handlers seed the picker with `startDateTime.c()` and `endDateTime.c()`. It is unclear what `c()` returns beyond being something the picker accepts as a date. `fetchOagFlights` is declared to return an `x<OagLookupResponse>` imported from `j.b.m.b.x`. That type name tells a reader nothing about what the lookup hands back. The transit and custom edit forms already call `DateCalendarPicker.dateCalendarPicker` with the same argument shape: context, a date, a request code, a content description and a page type. The flight form is the odd one out.

I'll switch all four flight calls to `DateCalendarPicker` and keep the request codes, the `CalendarContentDescription` values and `VsPageType.TRIPS_EDIT_FLIGHT` as they are. For the seed date I'll use `toLocalDate()` on the start and end date-times. The new flight view fills those fields from `TripDateUtils.parseLocalDateTime`, so they are probably `LocalDateTime`, and `toLocalDate()` names the intent directly. The transit and custom forms get the same `toLocalDate()` change, so every form seeds its picker the same way. The two `open...DatePicker` methods already receive a `LocalDate`, so only the picker class changes there.

For the lookup I'll declare the return type as RxJava 3's `ObservableSource<OagLookupResponse>`. That is the interface type, not a concrete `Observable`. It only has to be assignable from whatever `getOAGFlights` returns, and the caller probably just flat-maps into it, so the narrower interface commits to less. I still need to confirm that `getOAGFlights`' declared type is assignable to it and that the call site compiles. The body stays the same: the airline code from the cache result, the flight number text, and `timeHost.getDepartureTimestamp()`. As the existing comment warns, a time host must be set before the first lookup. The new flight edit view sets itself as host in its constructor.

As for edge cases, a null start or end date-time at click time would fail just as it does today, since that is untouched. Seeding the picker with only the date drops the time of day, which is what a calendar picker needs anyway. I should check whether `TripsEventDatePicker` still has callers once the flight form moves off it. I also need to confirm that the shared picker delivers results under the same request codes the flight form listens for.

A test should pin down three things. First, tapping departure or arrival opens the shared picker with the matching local date, the start or end request code and the flight content description. Second, the `open...DatePicker` paths pass their date through unchanged. Third, `fetchOagFlights` forwards the airline code, flight number and host departure timestamp to the repository.